Merging the fixed-layout column settings into a shop layout crashes when a matching module has no "items" array, or when the fixed layout has fewer item rows than the live layout. The merge should skip what it cannot match and still finish, so the page loads instead of failing.

In ShopUtil, when a layout's layoutType matches a fixLayoutType, the code pulls the "items" arrays from both objects with optJSONArray. It then loops over jItems by index and copies fix_top_columns and fix_bot_columns from jFixItems.optJSONObject(k) into jItem. optJSONArray returns null when the key is missing or not an array, so jItems.length() can throw a NullPointerException. optJSONObject returns null when the index is out of range or the entry is not an object, so jItem.put or jFixItem.optString can throw too. That happens whenever jFixItems is shorter than jItems.

The fix is to guard locally. If either array is null, I skip that layout pair with continue. Inside the row loop, if either item is null, I skip that row. I prefer this to failing the whole merge or padding with defaults, because the unmatched rows simply keep their current values. A test should cover a module with no items, a fix layout with fewer rows than the live one, and a non-object entry, and should check that the rows that do match still get both column values.